The reset-password unbinder keeps the "get code" button in a field named `phoneView`, which sounds like the phone-number input and misleads anyone reading the bind/unbind pair. Rename that stored view so it clearly refers to the get-code button. Behavior should not change.

In the view binder, the view looked up by `R.id.btn_get_code` is both cast into `target.mBtnGetCode` and given a `GetCodeClickListener`. It is then stored on the unbinder as `phoneView`. The unbinder's `unbindViews` clears that field's click listener. It also nulls `mEtPhone`, which is the real phone field. With both around, a reader can easily think the listener is being removed from the phone input. I'll rename the field to `getCodeView`, after the button id and listener, rather than something like `mBtnGetCode`, which would collide in spirit with the target's own field.

The rename has to land in three places. One is the field declaration on the unbinder. Another is the `setOnClickListener(null)` call in `unbindViews` and its javadoc about which views must be set. The last is the binder's assignment and comment. Other code that touches `phoneView` on the unbinder probably needs a search. The field is package-private, so anything else is likely in the same package. A test should bind the activity, call unbind, and check two things: the get-code button has no click listener left, and `mBtnGetCode` is null.